On the tracking screen, pressing start shows a "please wait" dialog that cannot be dismissed. Only the first location fix closes it, so where no fix arrives the user is stuck and cannot stop tracking. Denying the location permission is also a problem: the screen relaunches itself and leaves old copies stacked behind it. The user should be able to back out of the wait. A denial should return to the map hub with a message rather than reopen tracking, and a grant should replace the screen instead of stacking a new one on top.

Today the ProgressDialog built in onCreate has setCancelable(false), and the comment says only the first fix in onLocationChanged dismisses it. Without a fix the screen stays blocked, even though the start/stop button is there to stop tracking. Making the dialog cancelable lets back close it, and the user can then press stop. TrackingTwoActivity shares its dialog between the fix wait and the tour save, so there I have to set cancelable just before the fix wait and set it back to false before the save. That keeps the save blocking. This screen only uses the dialog for the wait, so setting it once in onCreate is enough.

In onRequestPermissionsResult both branches start a new TrackingActivity and never finish this one, so every answer adds an instance to the stack. A denial should go to MapsActivity, the same place back leads, and still show the need_permission_map toast. Both branches should then call finish(). Because each relaunch runs onCreate again, which registers mMessageReceiver, the receiver also needs unregistering in an onDestroy. Otherwise finished instances keep getting broadcasts. A test should build each tracking screen, start tracking, check that the wait dialog is showing, close it with back, press stop, and check that the start label returns with the pause buttons hidden. The denial path should land on MapsActivity and show the toast.